The contact-us screen loads its logo through `c0.f_2.S`, a helper whose name says nothing about its purpose. Other screens that show a company logo (snackbars, company rows, event record cards) do the same. Anyone reading these call sites has to guess what the helper does. Drawable images should be loaded through the standard, recognisable Compose painter-resource API, and the logo on this screen should look and behave the same as before.

Right now `ContactUsScreenKt` builds the logo painter with `c0.f_2.S(R.mipmap.logo, composer)` and passes it to `ImageKt.Image` with the "logo" description, a 200-high modifier from `LayoutBridge.height`, and flags 440 and 120. The helper takes a resource id and the composer and returns a painter. What it does beyond that is unclear from its name. The public equivalent is `PainterResources_androidKt.painterResource(id, composer, changed)`, so I'll call that with a `changed` value of 0. That matches how `StringResources_androidKt.stringResource` is already called elsewhere with 0. Before relying on the swap, I still need to confirm that `S` really is the painter-resource lookup and doesn't add behaviour of its own. Everything passed to `Image` stays as it is.

I'm not going to add a local wrapper around the helper. The same substitution belongs in the snackbar classes, `CompanyLogo`, and the event record composables, so every call site ends up using one recognisable API. Each of those files gains the `PainterResources_androidKt` import. The nullable `iconRes` cases in the event record code still skip the lookup when the value is null. In this file I'll also move the `bridge.NodeBridge` import. A useful check is that the contact screen still renders the mipmap logo at the same height, and that a null icon in an event record still produces no painter.